UnitPerUnitVariable formats its value rounding toward positive infinity. So 1.2341 displays as "1.235" and -1.2349 as "-1.234", and it disagrees with UnitVariable, which rounds half-up. Displayed values should round to the nearest value, the same way in both classes.

The formatting method builds a DecimalFormat with pattern "#.###" and US symbols, then sets RoundingMode.CEILING. The comment states this, and notes that UnitVariable uses HALF_UP. CEILING pushes every positive value with a fourth decimal up and every negative one toward zero. A value barely over 1.234 therefore prints as 1.235, which misrepresents it. That is the bug: the rounding mode, not the pattern or the locale. The fix is to switch to RoundingMode.HALF_UP, which matches UnitVariable. I rule out HALF_EVEN even though it is the DecimalFormat default, because UnitVariable uses HALF_UP and the aim is consistency between the two. The comment also needs rewriting so it describes the new behaviour.

A test should pin 1.2341 to "1.234" and -1.2349 to "-1.235". It should cover a tie such as 1.2345, which as a double falls just below the tie and goes to "1.234", and a negative tie, which rounds away from zero. Binary representation of doubles may make some ties land oddly, so the test values need care. Whole numbers should still print without decimals. Other code or tests that rely on the old ceiling output probably need a look.